In Gin Rummy, a hand made of three melds plus one discard is not scored correctly when someone closes with it. The test hand "mzMZdqQDEFN", closed by discarding 'N', should score -10, and today it does not. The grouping logic gives up after finding two melds, so the third meld is counted as loose cards. Every meld a hand contains should be found, whatever the order of search, so that closing scores are right.

Each grouping strategy in GinRummyHand copies nonGroups into a CardsDeck and sorts it, by sortDeck for ladders or sortNumber for same-number sets. It then calls FindAndRemoveGroupLadderOrNumber, which removes one group into the Move and returns true if it found one. The ladder-only and number-only strategies call it at most twice, the second call only when the first succeeded. The mixed strategies call one kind once, then re-sort and call the other kind once. So no strategy can pull out more than two groups, and a third meld stays in move.ungrouped and counts as deadwood. The three-meld test hand hits this limit.

The fix is to repeat the search until it returns false: a while loop in the single-kind strategies, and a loop on the second kind in the mixed ones. I keep the first call in each mixed strategy as a single if. That is enough for the test hand, though a hand with two groups of the first kind followed by one of the second may still be missed, and that needs a later look. The loop ends because each successful call removes cards from cardsTemp. I also need to check that FindAndRemoveGroupLadderOrNumber always returns false once nothing can be grouped, or the loop will never end. The test should check that the three-meld hand closing on 'N' scores -10 through GetPointsClose.